When a splash request cannot proceed, for example because no activity is available, the manager has not yet stored the request's position id. Error reporting and cleanup then run against a stale or empty id. Splash loads should also be keyed by the request's position id rather than its slot id, so that splash requests resolve to the right ad unit.

Today loadSplash assigns this.adUnitId = posId only after the null-activity guard, and probably after a second early-return path that also calls releaseAd. When targetActivity is null, the method reports the error through request.reportError if request is non-null, calls releaseAd and returns before adUnitId is updated. Any cleanup that reads adUnitId then sees the value left by a previous request. I am moving the assignment to just after the activity lookup and before any guard, so every exit path sees the current position id. The later log line that builds activityInfo from adUnitId keeps working as it does now.

Separately, start and restart pass adRequest.getSlotId() into loadSplash, even though its parameter is a position id. I am switching both to getPosId(), so this manager keys splash requests by position. A test should cover two things. First, a null-activity call should leave adUnitId equal to the supplied posId. Second, start and restart should forward getPosId() and not the slot id.